The mobility dependency module no longer matches the code it wires up, so the app fails to build. Its imports point at packages and implementation class names for the account setup view model and the login, logout, sign-up and save-user use cases that no longer line up with the real classes. The named constructor arguments it passes to both mobility view models also no longer exist. The module should bind the current use case implementations and build both view models with their present constructors, so the mobility onboarding and account setup screens compile and resolve their dependencies again.

MobilityModule builds a Koin module. It declares factories for each account use case interface and two viewModel definitions, one for MobilityAccountSetupViewModel and one for MobilityViewModel. Today it imports the setup view model from a package called mobilityui, although the helper classes such as SubmitHandler, ErrorHandler and ClearStateAction all live in mobility.account.setup next to MobilityViewModel. It also imports LogInUseCaseImpl, LogOutUseCaseImpl, SignUpUseCaseImpl, and a SaveMobilityUserUseCaseImpl from a package named mobilityusecase. It constructs the view models with named arguments such as networkErrorMapper, mobilityNavHelper, bookingStatusUseCase, navHelper and currentUser.

The cause is that the classes around this module have been reshaped and the module was never brought along. The view models' constructor parameters now have different names. OnCustomerFetchErrorHandler reads viewModel.errorMapper, and ObserveCurrentUserJob now takes a MobilityViewModel and calls entryPoints.navigateBack() where it used to call navHelper. Because the arguments are passed by name, every stale name is a compile error, not a silent mismatch.

I'll fix the imports first: the setup view model comes from mobility.account.setup, and the implementations are MobilityLogInUseCaseImpl, MobilityLogOutUseCaseImpl and MobilitySignUpUseCaseImpl in app.mobility.account. The login implementation takes api and tokenRepository and the logout implementation takes tokenRepository, so I pass those names. For sign-up I keep positional get() calls, which works only while its two parameters have different types. If they ever share a type, Koin would hand both the same instance, so that constructor needs a look. SaveMobilityUserUseCase gets bound to TelephoneValidationUseCase. I should confirm that class really implements that interface, because the binding only compiles if it does, and the name suggests a different purpose. I'm keeping named arguments for the view models rather than switching them to positional, as the injection2 definitions now do. Named arguments keep a future parameter reorder from silently swapping two injected values of compatible types.

The setup view model now takes errorMapper, navigator, userFetcher, userRepository, eventDispatcher, telephoneRepository, signupStarter, drivingLicenseSaver, validationService, sessionRepository and analyticsTracker. MobilityViewModel takes dispatcher, entryPoints and currentUserFlow. Compiling only proves the names match. Each of those types must also have a binding in some loaded module, or Koin throws the first time the screen asks for the view model. Several of them, such as the analytics tracker, the session repository and the telephone repository, are new to this module. I still need to check where they are provided. Injecting the wrong mapper type behind errorMapper would also break the toErrorMessage call in OnCustomerFetchErrorHandler.

A test should load this module together with the app's other modules and run Koin's module verification. It should actually resolve both view models, so a missing binding fails in CI instead of on first navigation. A second check could resolve LogInUseCase, LogOutUseCase, SignUpUseCase and SaveMobilityUserUseCase and assert their concrete types, so a wrong binding such as the telephone validation one is caught on purpose. A small unit test on ObserveCurrentUserJob with a fake entryPoints would confirm the back navigation still goes through the new property.